The shared Rx helper extensions in the common util package have names that do not say what they do or which stream type they serve. For example, one subscribe helper handles only Observables, another handles Singles, and a third handles Singles with a result callback. The lifecycle view model base also exposes its dispose bag through a function call instead of a plain property. This makes call sites in feature modules hard to read and inconsistent. The helpers should be renamed to self-describing, type-oriented names and the dispose bag exposed as a property. Behaviour must stay identical everywhere.

In this room view model I rely on several shared helpers. subscribeNext subscribes to observeRoom() and roomOverlayInteractor.getState() on Schedulers.a() and observes them on the main thread. postSuccessTo pushes a successful slider state, wrapped in EventWithData, into _openTemperatureSlider. subscribeSafely subscribes to that Single without letting errors escape. Several methods call currentDisposeBag() and skip their work when it returns null, which means the view model is not bound. Examples are the forced refresh, open-window removal, requestTerminationCondition and loadTemperatureSlider. Other places pass disposeBag straight to addTo.

The trouble is naming, not behaviour. "Next", "Safely" and "WithResult" do not say which reactive type a helper works on. The matter commissioning code uses subscribeWithResult for what is really another Single subscription. The view model base is also inconsistent: it offers both a function and a property for the same bag. My plan is to rename the helpers to names tied to the stream type. Observables use subscribeObservable. Singles use subscribeSingle, with or without a result lambda. The LiveData-posting operator becomes liveDataOnSuccess. In the same pass, recordNonFatal becomes logInfo. That fits how it is used for the missing-serial case: it is informational, and the flow carries on with an empty serial.

I could keep the old names as deprecated aliases. But the call sites are few and all inside the project, so a direct rename across modules is cleaner and leaves no duplicate API behind. Replacing currentDisposeBag() with a nullable disposeBag property lets the guarded call sites read as disposeBag?.let. It also lines them up with the unguarded addTo(disposeBag) calls. That addTo overload probably already accepts a nullable bag, but I still need to check that.

The key edge case is the unbound state. Each guarded block must still do nothing when the bag is null, and the null-check semantics of the property must match the old function exactly. It must not, for example, lazily create a bag. The two Single helpers must keep their signatures apart: the no-argument form swallows errors, and the lambda form delivers a result. Merging them under one name must not change which overload each caller resolves to. Everything else in this class stays as it is: the schedulers, the EventWithData wrapping and the pending-interactor filtering of room updates.

The helper definitions in the util package need updating, as do the lifecycle view model base and every other module that imports the old names, such as the commissioning class. Tests should confirm three things. The Single helper's error path still does not crash. The LiveData operator posts only on success. Calls such as requestTerminationCondition or loadTemperatureSlider leave no subscription behind when the view model has no dispose bag.